The ad dialog flow only counts the first stage as done when the interstitial is closed. It should count it done as soon as the ad has loaded. The ad should appear only after loading, and the dialog should wrap up once the countdown ends. The callbacks must also compile against the builder and listener types as they now exist.

Right now `SetFlagCallback` sets `owner.firstDone` from a dismiss event. `SetReadyCallback`, when its countdown finishes and the first stage is done, shows `owner.loader`, cancels `owner.secondTimer` and calls `owner.listener.onFinished()`. Tying the flag to the close event is backwards: the ad should be shown only once it has loaded. So I am moving the flag onto the load callback, with an empty failure handler for now. `DialogTimerListener` reads the same flag too. I still need to check that it and the dialog cleanup agree on what happens when loading fails, because then the flag never gets set.

`SetReadyCallback`'s own logic stays the same, but the types it refers to move. The builder is now reached as `DialogHelper.DialogBuilder`, and the listener's finish method is called `onFinish`. The field and constructor types change, and so does the single call site. Any other users of the old names probably need the same update. A test should check that finishing the countdown after a successful load shows the loader, cancels the second timer and calls the finish callback exactly once, including when no listener is set.